Kill scores are read from fields in Hud named after layout dimensions (hudGapSmall, hudBarHeight and so on), even though they are point values. This makes the scoring rules confusing and risky to edit. Each creature's score should come from a clearly named per-creature points value, with the same numbers as today.

In Entity's death handling, type 10 adds Hud.hudGapSmall to the score and type 1 adds Hud.hudBarHeight, then spawns a type-12 pickup and rolls a coin chance from Upgrades.getLevel(5). Those fields hold 5 and 30, and they work only as score constants. Anyone reading them would take them for HUD layout values, and someone "fixing" the layout could change scoring without noticing. The same misuse shows up in Hopper, and Hud's killCount/addKill has the same problem, since a type-12 death increments it, so it counts coins rather than kills.

I'm renaming the fields in Hud to per-creature points names and not adding parallel constants, because nothing probably uses the old fields as layout values. Here type 10 uses billiardPoints (5) and type 1 uses saucerPoints (30). The values stay the same, so scoring must not change. RulesTest should still expect one billiard's worth after the second kill at multiplier 2, and coinCount should still be 1 after a coin dies. Other references to the old names still need checking.